The code that parses protocol frames from the mainboard, display, audio, radio, carcorder and bluetooth clients is cluttered with redundant `(byte)` casts on small hex literals such as 0x10, 0x11, 0x17, 0x23 and 0x0F. These casts make the command checks harder to read and suggest a sign-conversion concern that does not exist. They should be cleaned up without changing behaviour.

In the mainboard response handler, `array[4]` is compared against `(byte) 0x10`, `(byte) 0x11`, `(byte) 0x17` and `(byte) 0x23`. Each of these literals lies between 0 and 127. The cast changes nothing: comparing a byte with the int literal widens the byte, and its value matches exactly the same set. The cast only matters for values of 0x80 and above, where it turns them negative. That is why `(byte) 0xAA` in the bluetooth frame header has to stay. So I drop the casts only where the literal is at most 0x7F, and I keep every one above that.

The same applies to the switch cases in the display, audio and carcorder clients. Case labels 0x20, 0x16, 0x33, 0x38 and 0x39 are compile-time constants that fit the switch type. In the carcorder client, `type` is adjusted by 0x100 when negative, so plain int labels read more honestly there. For the bluetooth assignments, 1 and 0x0F are constants in byte range, so assigning them to a byte needs no cast. A test could feed sample frames with each command byte and check that the same listener callbacks fire as before.